The binding factories and fragments use placeholder names like p1, this$0, getBinding2 and getBinding3. Their null-check messages also report names such as "p0" that do not match the real parameters. Rename everything to meaningful names so the code reads clearly and failure messages point at the right argument.

Right now HomeBindingFactory's two invoke overloads take a parameter named p1. The typed overload passes the string "p0" to Intrinsics.checkNotNullParameter. So a null view would be reported under a name that appears nowhere in the method. I want to rename the parameter to view in both the bridge invoke(Object) and the typed invoke(View), and make the check message "view" so the two agree. The cast in the bridge and the call to RecyclerPageBinding.bind stay as they are; only names change.

MineBindingFactory has the same shape and needs the same edit. The fragments that use these factories should also drop getBinding2/getBinding3, the $delegate suffix and this$0 in favour of getBinding, bindingProperty and fragment. The photo album openers' check strings should become "first" and "second". Nothing changes in behaviour apart from the names reported by the null checks. The only thing worth pinning down in a test is that passing null to invoke throws with the message naming "view".